The helper in TUtils that finds a character in a CharSequence starting at a given position is named indexOf2. The "2" suffix means nothing, and it reads as if a primary version exists that callers should prefer. Please give it a plain name that matches the JDK's indexOf, so the utility class is easier to read and discover. Behaviour must not change.

The helper takes a CharSequence, a start index and a char. It hands off to String.indexOf(c, i) when the sequence is a String, and has a separate branch for StringBuilder. Inside the class, isMultiline, the '%' format check and hasTagSequence all call it. The suffix is probably left over from a naming clash that no longer matters. The same-named JDK methods sit on String and StringBuilder, not on TUtils, so a static TUtils.indexOf(CharSequence, int, char) shouldn't clash with them. I still need to check that TUtils has no other indexOf overload with the same parameter types, such as the method just above that returns -1. That check decides whether the rename compiles.

This is a pure rename. I rename the method and update the in-file call sites: the search for '\n', the search for '%' and the '<'/'>' pair. Their logic stays as it is, including the rule that only the first '%' is examined. Callers elsewhere in the project that use indexOf2 still need a search, since they would break. A test should confirm that isMultiline, the format-specifier check and hasTagSequence return the same results as before for String and StringBuilder inputs.